The persister method that wipes all rows of a type is called `count`. Callers such as cache clears and refresh-before-save read as if they only count rows, which misleads anyone reading or changing them. The method's name should say that it deletes every row of the given type.

In this manager, `clearAccountBalances`, `clearTransactions` and `clearEventDetails` each call `persister.count(...)` inside a `Completable.fromAction`. The `CupboardPersister` implementation of `count` really does a Cupboard `delete(clazz, null, ...)` with no selection, so it removes every row of the type and returns how many went. The behaviour is correct, but the name says the opposite. A reader could easily think these clear methods do nothing, or might reuse `count` expecting a harmless query.

I'm renaming the method to `deleteAll` on `DatabasePersister` and `CupboardPersister`. I'm keeping the `int` return, because `CouponManager` logs the deleted count. I'm not adding a separate method or keeping the old name as an alias, since that would leave the confusing name in use. Every caller has to switch over, including the refresh paths in `FeedManager`, `TeaserManager`, `PartnerRepository` and `FeaturedShopRepository`. Any test doubles of the interface probably need the same rename. A test should check that each clear method leaves zero rows of its type and that `deleteAll` returns the number of rows removed.